When printing or saving the plus/minus plot fails, the error only goes to the console as a stack trace, and the user sees nothing. A failed print or save should be reported to the user in an error dialog so they know the action did not work.

In the action handler of PlusMinusPlotPanel, the print branch wraps printJob.print() in a catch of Exception, and the "SAVE" branch wraps doSaveAs() in a catch of IOException. Both catches only call printStackTrace(). A user running the GUI normally never sees the console, so a failed print or a save that throws looks like success.

I keep the stack trace for debugging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE after it. The panel itself is the parent component. The message is the exception's toString(), which gives the type and message without extra formatting work. For the title of the print failure I use the existing TITLE constant. For the save failure I use the localized SAVE_AS string through getI18nHelper().getMessage, so the dialog names the action that failed. The catches only fire on exceptions, so a user who cancels the print or save dialog still gets no message. A test could make doSaveAs throw an IOException and check that the error dialog appears with that title.